Pressing Enter in the enter-name dialog's text field can fire the confirm action twice, once on key down and once on key up. It also fires even when the confirm button is disabled. Enter should confirm exactly once, and only when confirming is currently allowed.

Right now EnterNameKeyListener.onKey reacts to any event whose keyCode is KEYCODE_ENTER, whatever the action. A single press sends both an ACTION_DOWN and an ACTION_UP, so confirmButton.performClick() runs twice. performClick also ignores whether the button is enabled, so the key path skips the disabled state the dialog uses to block confirming. That probably means an empty or invalid name can get through. The fix is to look at event.getAction() and click only on ACTION_UP, and only when confirmButton.isEnabled() is true.

I still return true for every Enter event, down and up. That stops the field from handling Enter itself, for example by inserting a newline, and keeps the current consuming behaviour. I choose the up event over the down event so that auto-repeat downs from a held key don't trigger anything. A test should check that one down/up pair calls the click once, that a disabled button gets no click but both events still return true, and that other keys return false.